The static flag that switches the move-caret-to-end focus behaviour has an awkward `CONSIDER_` prefix mixed with camelCase. It reads like a temporary marker, not a real setting. It should get an ordinary field name so the code reads clearly and stays consistent across both activity base classes.

In `IMainActivity`, the `MOVE_SELECTION_TO_END` focus listener fires when an `EditText` gains focus. It moves the selection to the end of the text and sets `SOFT_INPUT_ADJUST_NOTHING`, but only while the static `CONSIDER_moveSelectionToEnd` is true. The field starts as true and is static, so flipping it changes the behaviour in every instance. The name is unclear and does not follow Java field conventions. I am renaming it to `moveSelectionToEnd`, and I keep it static and defaulting to true so the behaviour does not change.

`AppPlanarInfinity` has the same flag and listener, so I rename it there too. The two classes should stay in step. Any other code that reads or assigns the old name, probably code that switches the behaviour off, needs a search and update or it will not compile. A test only needs to confirm that focusing an `EditText` still puts the caret at the end when the flag is true and leaves it alone when the flag is false.